The resource-string layer offers several overlapping ways to load a bundle (getStrings, getResources, getBundle) and its own formatting helper. Callers across the user-session, GUI and utils code each use a different one. Every class should load its localized bundle and format parameterized messages through one consolidated loader and catalog type in the resource package. The visible result must not change: the error dialogs in the report session manager need the same text, including the report name, data-source database name or connection name. This matters because the scattered entry points are hard to maintain and easy to misuse.

Today the report session manager keeps a protected field, mResourceBundle, typed as ResourceStrings. The constructor fills it with ResourceManager.getBundle(ResourceManager.USER_SESSION). Several failure paths build user-facing errors through ResourceManager.format(mResourceBundle, key, args) and pass the text with the exception to mCallback.showError. There are five such calls. Error_Reloading_Report takes the report name. Error_Loading_Data appears twice, once in the data-loading path and once in the later per-report loop, and takes the report definition name plus the connection's database name. DBConnectionErrorMsg is used only when the connect result code is 10. OLAPConnectErrorMsg is used when the connect attempt throws.

The need is consistency rather than a behaviour bug. The same bundles are reached through getStrings in some classes, getResources in others and getBundle here. The message accessor is getMessage in some places and getString in others. The resource package is moving to a single loader with one getBundle entry point, a single catalog type, and a formatArgs helper that replaces format. This class has to follow or it stops compiling. I am doing a straight substitution: the loader's getBundle with the same USER_SESSION constant, the catalog type for the field, and formatArgs with the same bundle, key and argument arrays.

I am keeping the field name mResourceBundle even though only its type changes. Renaming it would add noise, and because the field is protected, subclasses may read it. Those subclasses will see the new type, so I still need to check any code that reads mResourceBundle and calls old ResourceStrings methods on it. I am also leaving the argument arrays alone: their order, contents and the message keys stay the same. The result-code-10 branch and its comment about other codes are untouched; this is not the place to revisit that logic.

Most of the risk sits in formatArgs. It has to substitute placeholders exactly as the old format did, including positional indices and any quoting or apostrophe handling. If it does not, messages such as DBConnectionErrorMsg will come out wrong or with raw braces. It also needs to behave the same when a key is missing from the bundle, and when an argument is null, for example a report with no name where the code falls back to the report id string. I will look at the catalog implementation to confirm this before relying on it.

The rest of the codebase moves together. The OLAP data source and AnalyzerSession switch from getStrings to getBundle. MessageDialog, EmailSender and LROFileUploadPanel switch from getResources. TabbedEditorPanel already used getBundle. AnalyzerSession's calls on ErrorCodes.MESSAGES move from getMessage to getString. ErrorCodes now loads from a constant named infoPanelBundle, not GENERAL_UTILS_BUNDLE. That should be checked: the new constant must point at the properties that actually contain keys like Sorting, Top_Bottom and Ascending. Any other caller of the old classes that has not migrated yet will show up as a compile error.

A test should pin down the output text. For each of the five keys used here, loading the USER_SESSION bundle and formatting with representative arguments should give the same string as before, with the report or database name in the expected position. A simple check that the USER_SESSION, MESSAGES, CONNECT, OPTION_PANE, EMAIL, LRO, ADMIN_COMMON and utils bundles all load without error through the new entry point would catch wrong constants early.